The settings screens and many other classes do their null checks and uninitialized-field checks through `j0_2`, an oddly named helper in the `com.google.android.gms.internal.consent_sdk` package. Calls such as `j0_2.n(textView, "<set-?>")` and `j0_2.l0("btnLeft")` don't say what they do, and they tie ordinary view accessors to an internal package of an ads consent library. I want these checks to go through the standard Kotlin runtime helpers, with the same behaviour, so the code reads plainly and no longer depends on that internal class.

In `EffectSetting`, each getter for `btnLeft`, `btnRight`, `seg` and `image` reads the field. If the field is null, it calls `j0_2.l0` with the property name, then `throw null`. Each setter calls `j0_2.n(value, "<set-?>")` before assigning. From the argument shapes, `n` is probably a non-null parameter check and `l0` probably reports a lateinit property accessed too early. Nothing at the call sites says so, and the class lives in an internal package of a third-party SDK, which is a poor dependency for launcher code.

`kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `throwUninitializedPropertyAccessException(String)`, which match these two call shapes. I'll swap the import and both kinds of call, and keep the argument strings exactly as they are, because they end up in exception messages. I'm leaving the trailing `throw null` after each `throwUninitializedPropertyAccessException` in place. The compiler can't tell that the call never returns, and the getter would compile without that statement, but it would then fall through to return null if the call returned. I considered replacing these calls with plain `Objects.requireNonNull` or hand-written checks. That would change the exception types and messages, and it would make this class differ from the many other files doing the same replacement: `ProductItemView`, `NullResolver`, `NameGuard`, `NoOpTimeout`, `FlagProvider` and more. In files that use the fully qualified name, I'll keep that form. I'll fix the comment in `FlagValueProxy` that names `j0_2.n`.

Afterwards I need to search for any remaining `j0_2` references, and confirm the Kotlin stdlib is on the compile classpath. A test should show two things. First, calling a getter before its setter fails with the Kotlin `UninitializedPropertyAccessException` naming the property. Second, passing null to a setter fails with a null-pointer exception naming `<set-?>`.